The builder for StrategyUpdateRequest has no way to read or change the platform string or the repeated centers values. The message itself carries both fields, but anyone building a request has to work around the builder, and cannot set the platform, add center values, or clear either one back to its default. I want the builder to offer the usual accessors, setters and clearers for both fields, behaving the way other protobuf builders do, so that callers can assemble a complete strategy update request directly.

The StrategyUpdateRequest.Builder already holds a platform_ field, a centers_ list, a bitField0 mask and an ensureCentersIsMutable helper. It exposes no way for callers to touch them, though: it ends with mergeUnknownFields and maybeForceBuilderInitialization. So a caller can never put a platform or center values into a request through the builder.

For platform I will follow the standard protobuf lazy string pattern. platform_ is an Object that holds either a String or a ByteString. getPlatform converts a ByteString to UTF-8 and caches the String. getPlatformBytes does the reverse and caches the ByteString. Both setters store the value and call onChanged. clearPlatform resets to the default instance's platform, so the default still comes from one place. I am not adding null checks in the setters. Whether callers can pass null probably needs a look.

For centers, centers_ is a primitive double list, so reads and writes use getDouble, setDouble and addDouble to avoid boxing. Both setCenters and addCenters call ensureCentersIsMutable first, so a shared empty list is never changed. getCentersList returns an unmodifiable view when bit 0x00000001 is set, meaning the builder owns a mutable copy, and returns the list directly otherwise. clearCenters puts back StrategyUpdateRequest.emptyDoubleList() and clears that bit, so the next add makes a fresh copy. This needs a new import of java.util.Collections.

Tests should check that a platform set as a String reads back as matching bytes, and the other way round. They should check that clearPlatform restores the default. For centers they should cover add, set by index and count, and that clearCenters empties the list and a later add still works. They should also confirm that modifying the list returned by getCentersList after an add throws.